The app has no way to tell whether the device shows a software navigation bar that it can draw under. Without that, layouts meant to extend behind the bar can't tell when to leave room for it, so content may be covered or padded wrongly. We need a reliable device-wide answer for this.

AppUtils already holds small device queries such as isTablet, which reads display metrics through App.getInstance().component.getContext(). A navigation-bar check fits beside it. The platform exposes whether a soft navigation bar is shown through the framework boolean resource config_showNavigationBar. I can look that up by name with getIdentifier in the "android" package, since the app cannot reference the resource directly. An identifier of zero means the resource is absent, so I treat that as no bar. Drawing under the bar only works from KitKat onward, so I also require SDK_INT at or above KITKAT.

Comparing display size against real size would also work, but that depends on orientation and the current window. The resource flag is simpler. It can be wrong on devices whose vendor overrides the bar through a system property, and I accept that. Callers that lay out around the bar probably still need a look. A test should pin that a missing resource, a false value, or a pre-KitKat build all give false.